The forum topic list misbehaves around paging and refresh. Once the last page has loaded, a refresh brings back only the first page and scrolling down never loads the rest. If loading a page fails, scrolling stops asking for more topics until something else starts a new load. The loading row at the bottom reacts to taps as if it were a topic. When subscribing or unsubscribing a topic fails, the row still shows the new state even though the server refused it. After a refresh, paging should work as it did at first, and the list should stay truthful.

Today the loading footer is added with the one-argument `addFooterView`, so the list treats it as a normal, selectable row. When the last page arrives, `hasMore` goes false and the footer is removed. The places that restart loading, by setting `page = -1` and running a new `LoadTopicsTask`, never set `hasMore` back or add the footer again. The scroll trigger presumably depends on `hasMore`, so after a refresh the list stops at the first page. In `LoadTopicsTask.onPostExecute`, `isLoading = false` runs only on the success branch. The existing comment admits that a failure leaves the scroll trigger blocked. The subscribe task flips `topic.isSubscribed` in `doInBackground` before it calls the server, and never flips it back when the call fails.

For the footer, I add it with `addFooterView(footerView, null, false)` so it is no longer a selectable item. At each of the three restart sites, if `hasMore` is false, I set it to true and add the footer again before the task starts. I check first rather than adding blindly, because adding a footer that is already present would stack it twice. The conversation box fragment has the same pattern and gets the same treatment, so the two stay consistent. One thing still needs a look: `footerView` is inflated only when `hasMore` is true while the view is built. I have to confirm that a refresh cannot reach `addFooterView` while `footerView` is still null.

For `isLoading`, the clean fix is to clear it at the top of `onPostExecute`, before the `isAdded()` check. Every outcome, including a detached fragment and a failure, then ends the load. That is simpler than repeating the assignment in each branch. For the subscription, I restore the value in the failure branch of the task's `onPostExecute` by inverting `topic.isSubscribed`, guarded against a null topic. I then call `notifyDataSetChanged` so the row redraws, and the existing toast still explains the failure. Inverting is correct because `doInBackground` flipped the flag exactly once. I also update the comment there, which currently describes the missing restore.

Tests need to pin down the following. Because the footer is no longer selectable, selecting the true last index no longer triggers paging, so the paging tests select `getCount() - 2`. After paging to the end and refreshing, scrolling down again should page back to the same full list. For the conversation box, a failed later page should keep the rows already listed. A tap on the footer should start no activity.